Colour handling across the Compose drawing and UI code is hard to read and maintain. The calls to the graphics `Color` helpers use one-letter names such as `Color.d`, `Color.c`, `Color.b`, `Color.j` and `Color.i`, and comments even describe behaviour in those terms. Callers should instead use readable, descriptive names for alpha extraction, equality, string formatting and the standard colours (black, white, transparent), with no change in behaviour.

In `CanvasDrawScope`, the paint setup scales the colour's alpha with `Color.d(color)` whenever alpha isn't 1. It compares the paint's current colour against the target with `Color.c` and only calls `setColor` on a mismatch. In the brush path it resets to `Color.b`. The comments repeat these opaque names, so a reader can't tell that `d` reads alpha, `c` is value equality and `b` is black without chasing the definitions. Other files have the same problem. The helpers use `Color.j` for transparent and `Color.e` for white. `OtpElementColors` uses `Color.c` in `equals` and `Color.i` in `toString`. The icon lambda uses `Color.d` for content alpha. I'm renaming to `getAlpha`, `equals`, `toString`, `Black`, `White` and `Transparent` everywhere at once, and updating the comments to match, so the codebase stays consistent.

The logic must stay identical. The alpha-1 shortcut, the skip-if-equal guard before `setColor` and the shader reset to null all stay untouched. So does the comment about dividing paint alpha by 255. I'm also replacing the `Xb.a_2.m` concatenation helper in `OtpElementColors.toString` with a plain string concatenation. I'd still like a check that the resulting text is unchanged. Tests should pin down four things. Alpha 0.5 halves the colour's alpha. An equal colour doesn't trigger `setColor`. The no-brush path leaves the paint black. The OTP `toString` and `equals` output is the same as before. Further files still need a look for leftover short names.